When a help page has an H1 heading with no anchor, the H2 subheads that follow it get lost from the generated table of contents. They should stay grouped under the last valid header. Separately, the stream opened to parse each page is never closed, so file handles leak.

Right now fetchInfo assigns the result of createTOCHead straight to currHead and adds it to contents. For an H1 without an anchor, createTOCHead probably returns null, and that null becomes currHead. Every following H2 then has no real head to attach to, so it drops out of the TOC. I will keep the result in a local variable and only replace currHead and add it to contents when it is non-null. TagH should still be set in either case, so the rest of the H1 handling stays the same. I need to confirm that TagH does not depend on a head actually existing.

The parse call also leaves the stream open. Wrapping parseStream in try/finally closes it even when parsing throws. HPFFile has the same parse pattern, so it gets the same fix. A test should build a page with an anchored H1 and H2, then a plain H1, then another H2. It should assert there is exactly one head, titled "Top", holding both subheads.